On a phone-sized screen, the all-columns menu does not reliably show the reader's subscribed and open columns, each group under its own heading. The first subscribed column, "Recommended", should be labelled and visible, so a reader can see and manage their columns.

The web-screen tests check several lists for their rows, but none covers the AllColumnMenuActivity. The fix to the column menu itself lives outside this test file. I probably need to look at how the menu's adapter binds its groups and tags, and at the layout at small widths, so that the subscribed group and the open group each appear under their own head. The same pass touches other screens too: certificates, shared resources on the circle, and the message-tab titles.

The test pins the screen to a phone size with the w360dp-h760dp qualifier, because the problem shows at that size. It expects four rows in R.id.rcy, two heads and two groups. It reads the first child of the R.id.tags container in the second row and expects "Recommended", and Screens.shown must be true for it, so a label that is bound but clipped or hidden still fails.